Several list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the `GlideUtils` loaders. The casts are redundant, trigger IDE and lint warnings, and require extra imports. The goal is to remove this noise without changing what any row displays.

In `MsgSysAdapter.convert`, view type 626 loads the avatar with `GlideUtils.loadRound(mContext, item.avatar, (ImageView) helper.getView(R.id.iv_msg_sys_avatar))`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, returning `T extends View`. That would let the compiler infer `ImageView` from `loadRound`'s parameter type, making the explicit cast dead weight. I need to confirm that signature in the library version we use. I'll drop the cast and the now-unused import here, and do the same in the sibling adapters that follow the same pattern.

One limit applies: inference only works where the call result goes into a typed parameter or variable. Where `getView` is the receiver of a method call, as with `((TextView) holder.getView(...)).setTypeface(...)` in the comment adapter, the cast must stay, and so must its import.

Behaviour should be identical. A wrong view id would still fail with a class cast error, just from an implicit cast. The check is that everything compiles and the avatars still load.